On the store stock-in screen, picking the second tab (return stock-in) sets no warehousing type, so a submit sends whatever type the previous tab left behind. That can record a return as some other kind of stock-in. The return tab should set its own type, "3". It should also hide the payable section, which does not apply to returns.

Right now initUI resets the three tabs, highlights the tapped one, and adjusts which rows are visible. The tvOne branch sets WarehousingType to "2" and shows rlIsCopeWith. The tvThree branch sets "26". The tvTwo branch only toggles rlInNumber, rlUser and rlCommodity. It never touches WarehousingType or rlIsCopeWith, so after tapping tvOne and then tvTwo, the type is still "2" and the payable row is still visible.

The fix belongs in that tvTwo branch: set WarehousingType to "3" and hide rlIsCopeWith. That keeps it consistent with how the other branches assign their type. A default set somewhere else would not help, because the bug is the carry-over between tabs. I also update the method's doc comment so it lists all three values. The stock-out fragment has the same gap in its tvTwo branch, which should set "28" and hide rlIsCopeWith too, so I fix both together. A test should tap tvOne, then tvTwo, then submit, and check that the submitted type is "3" and rlIsCopeWith is gone.